Under concurrent use, the PowerShell collection manager's singleton and its lazily created per-org preconfigured mailbox count map are not reliably visible across threads. Two threads setting counts at once can each create a fresh map and lose the other's entries. Counts must survive concurrent first use, and every thread must see the same instance and map.

Today `instance` is a plain static field, and `preConfigedMbxCount` is a plain field that `setPreConfiguredMbxCount` creates on first use when it finds it null. Two threads can both see null, each build a new ConcurrentHashMap, and one assignment overwrites the other, so a count is silently dropped. Readers on other threads may also not see the assigned map at all, or may see the singleton only partly published. The comment states that before any set call every get returns 0, and that contract has to keep holding.

I am making `setPreConfiguredMbxCount` synchronized so the null check and creation happen together, and marking the map field volatile so unsynchronized getters see the published reference. I am also marking `instance` volatile, which the double-checked lazy init in `getInstance` probably depends on; I still need to check that method's body. I am keeping lazy creation rather than building the map eagerly, because it stays the smaller change.

Any other method that writes the field still needs a look to confirm it goes through the same lock. A test should run many threads that set distinct orgIDs at once on a fresh manager, and check that every count is then readable.